Leaving the plan screen soon after creating a plan, for example by opening another drawer entry, can crash the app. The delayed "Nice plan" share offer still tries to build its dialog against an activity that is gone or finishing. Leaving should stay quiet, with no crash and no dialog. A regression test should cover it.

In FragmentPlan, a Runnable is posted with handler.postDelayed after a plan is made. When it fires, it builds an AlertDialog from FragmentPlan.this.getActivity() with the Nice_planX title. If the user has already left the fragment, getActivity() can be null or the activity can be finishing. Building or showing the dialog then fails. The smallest fix is an early return at the top of run() when getActivity() is null or isFinishing(). Cancelling the callback in a lifecycle method would also work, but it would mean keeping a reference to the Runnable. The guard keeps the fix local.

While in this file, I also want to fix the day-expansion check. It calls thisDay.menuCode.equals("E"), which the comment says throws on a null menuCode. Reversing it to "E".equals(...) makes null simply not count as "E".

The test signs up, creates a plan, and switches drawer entry 1 before the offer fires. It then waits a few seconds and asserts the main activity is not finishing.